The same-week check wrongly handles weeks that span a year boundary. Two dates in the same calendar week but in different years are treated as different weeks. Late-December dates can also be matched with early-January dates of the same year. Week-based gain tracking needs this comparison to be correct.

Right now the check builds two Calendars, one from range[0] and one from date. It then requires both YEAR and WEEK_OF_YEAR to be equal. Those two fields do not belong together at the edges of a year. A date like 30 December can report WEEK_OF_YEAR 1 while YEAR still gives the old year, so it matches 1 January of that same year, nearly twelve months earlier. A Monday in December and a Wednesday in January of the same week fail on YEAR. Combining WEEK_OF_YEAR with the week-based year would be one alternative. What I prefer instead is to normalise each calendar to its week's start and compare real dates.

To do that, I move each calendar back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days and then compare YEAR and DAY_OF_YEAR. The + 7 keeps the modulo non-negative when the first day of the week comes later in numbering than the current day. Both calendars come from Calendar.getInstance(), so they share the same locale-dependent first day. Time of day is not compared. Tests should cover a week straddling 31 December and 1 January, the late-December versus early-January false match in one year, and a date on the first day of the week itself.